The home screen's filter bar shows internal codes instead of readable names for the period, genre and special-exercise selections once a filter is applied; only the level label reads correctly. Separately, the blank spacer under a short list is sized wrongly when it is recalculated, so the bar can't pin to the top as intended. Labels should show the option names, and the spacer should size correctly every time it is recalculated.

When the filter dialog closes, the code builds a code for period, genre and specialExercises from the selected indices in vm.filterMenus, and it passes those same values to setMenuText as well as to vm.getSearchResult. The request needs codes, but the labels need names. Level already does this correctly, with codes for the request and levelNames joined with "/" for the label. I'll look up the matching name from sonClassification with the same index check, so an index of -1 still gives an empty string. I'll pass those names to setMenuText and keep the request call using codes, unchanged. I'm not adding a shared helper because the code is not the same for each menu, since level is multi-select. Keeping the lookup inline matches the level handling next to it.

The spacer calculation takes the scroll view height plus barTopMargin and subtracts the measured height of the scroll view's first child. binding.blankView is probably inside that child. If so, once a blank height has been set, the next pass counts the old blank as content. That makes the content look taller, so the new blank comes out too small or zero, and repeated passes swing back and forth. Subtracting blankView.measuredHeight from the child's height measures only the real content, so the result does not depend on what the blank was before.

A test should check that running the calculation twice in a row gives the same blank height for short content. It should also check that content taller than the viewport still gives 0. For the labels, it should select period, genre and special options and assert that the menu text shows their names while the search request still receives their codes.